The Pixabay download listener no longer compiles against the reworked image-search screen. It reaches `loadingLayout` on the fragment's binding and calls `updatePixabay` on the view model. Both are out of step with the shared image-search binding and view-model API. It needs to build again and persist finished downloads as before.

Right now `onDownloadFinished` hides `fragment.binding.loadingLayout`. When there is a local path, it sets progress to 100, stores the path, and launches `model.updatePixabay(photo)` on the IO dispatcher. A null path resets progress to 0 so that a later tap can retry. The sibling listeners, `PhotoDownloadListener` and the Obletra `DownloadProgressListener`, now cast `fragment.binding` and `holder.binding` respectively to `FragmentImageSearchBinding` and hide `colorsLayout`. The fragments do the same, so the binding on `PhotoDownloadFragment` is probably typed more generally now. I'll follow that pattern here: add the import, cast the binding, and hide `colorsLayout` instead of `loadingLayout`.

For the persistence call I'll use `updatePhoto(photo)`, because `updatePixabay` no longer fits the view-model API. I still need to confirm that the Pixabay view model exposes `updatePhoto` and that it accepts a `PhotoPixabay`. Nothing else should change: the progress values, the IO dispatch, and writing to the database only on success all stay as they are. A test should pin down three things. Success leaves progress at 100 and persists the photo. A null path resets progress to 0. The layout ends up hidden in both cases.